The repository method that fetches a single camera by ID is named as if it loaded events by creator. The closure classes behind the camera loading use the same misleading name. Readers and callers like CameraActivity are misled about what the call does, so the names should say what actually happens.

Today `callServiceGetEventByCreator(camID, callback)` launches on Main, runs `loadCameras()` on IO and hands a `ModelCamera.Item` to the callback. It has nothing to do with events or creators. `loadCameras` delegates to `ServiceRepositoryCallServiceGetEventByCreatorClosure2x1`, which wraps `...Closure2x1x1` in HandleRequest. So the camera path borrows the naming of the real event-by-creator loader, `loadEventByCreator`, and the two are easy to confuse. I'm renaming the public method to `callServiceGetCamera` and the two closures to `ServiceRepositoryLoadCamerasClosure` and `ServiceRepositoryLoadCamerasCallClosure`, named after the function that uses them rather than after a numbering scheme I can't explain.

This is a pure rename with no change in behavior. The caller in CameraActivity has to switch to the new name. It passes a variable called `creatorId`, which probably deserves a look later. I should search the project for any other references to the old names, including tests or reflection. A test only needs to confirm that the renamed method still delivers the matching camera item to the callback.